Our live-module dialogs still extend a BaseDialogFragment that lives in the com.alivc.live package, not the shared one in com.zallabex.common.base. The room beans now expose isLiving, isInteractMode and similar accessors as functions, so the old property-style calls no longer compile. The module should build against the common base again.

DialogRoomChoose extends BaseDialogFragment<DialogRoomChooseBinding> imported from com.alivc.live. Its list adapter reads item.isLiving as a property to decide whether to show "直播中" in the live theme color. Two things broke at once. The base dialog class is moving to com.zallabex.common.base. The room bean now exposes isLiving() as a function, probably because it is now a Kotlin function rather than a Java getter Kotlin read as a property, so property access no longer resolves. I could add a typealias or a shim property. That would only hide the split, and many dialogs import the base the same way. So I'm updating the import and calling isLiving() directly.

The same edit goes across the other dialogs. RoomChooseCallback also needs isInteractMode(), while isPublic stays a property. Elsewhere, getDesc() and getPercent() change the same way. The generic binding signature has to match the new base, which I should confirm. A build plus a quick check that live rooms still show the status label is enough.